When the circle tab's list of tabs fails to load, the tab has no pages. If a post screen then returns a result, the index screen should ignore it and keep showing the empty placeholder. We want a regression test that pins this behaviour down.

The only change is a new test in CircleTest, so the test has to capture the situation precisely. IndexActivity receives onActivityResult with request code 210 and RESULT_OK after a post screen closes. The result handling probably forwards it to the current circle page. If the circle tab's list request failed, there is no page to forward to. The handler should then skip the result rather than index into an empty page list. I still need to check the handler code to confirm that path holds up.

The test starts the app with AppRun.data(), taps ll_Yuba, and idles so the tab list request settles. It then delivers the result directly with an empty Intent. It asserts that ui_RlNull, the empty-state view, is still shown. That assertion shows the activity survived the call and stayed on the placeholder. I am assuming this fixture makes the circle tab list fail. If it does not, the test needs a failing response for that request.